The pause and stop playback methods lock on the player state field, and that field is reassigned inside the locked block. Two threads can then hold different locks and update the state or handle at the same time. Pause/resume and stop should be truly mutually exclusive, so the player state stays consistent.

Right now both the pause path and stopPlayback synchronize on m_playerState and then reassign m_playerState inside the block, to PlayerState.Pause or something else in pause, and to Stop after stopping. Once it is reassigned, the next caller locks a different enum object. A pause and a stop running together, or two pause calls, can each get a lock of their own and interleave. Stop could close the file and clear the handle while pause writes a state that no longer fits. Locking on a field whose value changes gives no mutual exclusion.

I want a monitor that never changes, so both blocks will lock on this. A dedicated final lock object would also work, but this is simpler, and other synchronized methods on the class, if there are any, would then share the same lock. That needs a look. AVPlaySDK.pause is still called outside the lock, and I am leaving that as is. A test should run pause and stopPlayback at the same time and check that the final state is consistent.